The page chooser breaks on folders it cannot handle. If the configured folder does not exist or cannot be read, setup fails before any pages appear. It also fails when a file name ends in a digit run too long to fit in an int, such as a long timestamp or scan ID. Either case should leave the chooser usable. A missing folder should simply show no pages, and long page numbers should still sort in ascending order.

Right now setup loops directly over folder.listFiles(). That call returns null when the directory is missing or unreadable, so the for-each throws a NullPointerException. I'll take the array into a local first and return early when it is null, which means a missing folder has no pages. Returning before setLayout means the panel keeps its default layout and has no buttons. That seems fine, but the caller probably still needs a look. The other problem is that the page number comes from Integer.parseInt on the last match of "-?\\d+". Any digit run beyond int range throws NumberFormatException and aborts the whole setup.

I could catch the exception and fall back to 0. That would quietly collapse distinct pages onto one key in the TreeMap, where a later file replaces an earlier one, so I'd rather switch the key to BigInteger. It parses any length, keeps the optional leading hyphen as a sign, and its natural ordering keeps the ascending iteration that the button loop depends on. A name without digits gets BigInteger.ZERO, so the existing behaviour there is unchanged. The map type and the Map.Entry in the button loop have to change with it. A test should cover three things: a nonexistent directory returning without an exception, a name with a twenty-digit number sorting after a small one, and "x-5" sorting before "x3".